In the add-address and edit-address screens, the helper that takes the picked community name and the typed search key and returns the leftover detail address is called just `check`. That name hides what it does. It should be named for what it does, stripping the community prefix, so readers of the detail-field logic understand it without opening the helper. Behaviour must stay exactly the same.

Right now, when a community sku is picked, `check(sku.sku, key)` is called. It applies only when the sku has a '-' past index 0. It takes the part of the sku before the last bracket, preferring an ASCII '(' and falling back to the full-width one, and returns whatever follows that part in the key. The detail field is overwritten only when the result is non-empty. The name `check` reads like a yes/no test, not something that returns a string, which makes the call site confusing. I'll rename it to `stripCommunity`. A comment alone could explain it, but the call site would still mislead.

The same private helper exists in both the add and edit activities, so I rename both, along with the comment in the add activity that names it. Because the helper is private, there should be no other callers, though I'll search to make sure. This is a pure rename, so a test only needs to confirm that a sku like "A-B(C)" with key "A-B Road 5" still yields " Road 5", leading space included, and that skus without a dash leave the detail text untouched.